When a request to the backend gets no answer, or the body cannot be parsed, the calling screen is never told. The progress dialog closes and nothing else happens, so sign-in and similar screens sit silent. Every such failure should reach the caller's error handler, so screens can react and show the user something.

Today `ServerResponse.getRes` dismisses the progress dialog when it has params. On a Volley network error it then stops, and the comment there says so outright. On a body that throws JSONException it prints the stack trace and stops. So `VolleyCallback.onError` only fires from whatever paths the success branch already routes there, and the rest are swallowed. The fix I want is to send both of these paths to `onError`. A network failure passes the error's text. A bad body passes the raw response, so a caller that expects JSON with a "message" key can still try to read it. HomeActivity's handler does that and ignores a JSONException. I'm also making the IP lookup show its fetch-error string instead of leaving the old text.

The test I'm adding lives in the sign-in test class. It builds the activity, stops the mock server, and calls `getRes` with null params so no dialog is involved. It waits until `onError` receives a non-null message. That pins down that an unanswered request reaches the caller at all. It says nothing about the message's exact text, which depends on Volley.